When a server response has code 1 but no "data" object, login and order-creation calls crash with a NullPointerException, and the caller's listener never hears back. That case should be handled like any other unparseable response, so callers always get a callback.

Today both the login handler and the order handler fetch "data" with optJSONObject. That call returns null when the key is absent, and a later line dereferences it: o.optString("token") in login, o.optString("orderID") in the order path. The result is a NullPointerException rather than a JSONException. The existing comment says as much: no listener callback fires. The surrounding code presumably catches JSONException and reports a parse failure, so the cleanest fix is to make a missing "data" land there too. Switching to getJSONObject does exactly that, because it throws JSONException when the key is absent.

I could add null checks and call onFailure by hand at each site. That would duplicate the failure path that already exists, so I prefer to route both cases through the existing JSONException handling. I still need to confirm that the catch block actually calls the listener's failure method.

A test should send code 1 without "data" to each call and assert that the failure callback fires. It should also cover "data" being present but not an object, which getJSONObject also rejects.